The camera renderer code uses names that do not match what the values actually hold, which makes it hard to read and easy to misuse. The fields named offsetX and offsetY are really the GL texture names for the luma and chroma planes. The effect-index setter posts a task whose name suggests orientation handling. The restartCamera parameter is called "effect" although it is not an effect, and the display-metrics helper has an unexplained "2" suffix. I want names that say what each thing is, with no change in behaviour, so the next person working on the renderer is not misled.

In the renderer, offsetX and offsetY are plain ints that start at 0, are zeroed in resetFrameOffset, and are passed to effectRunner.setFrameData when textureId is -1. The upload task generates a texture into each of them when it is 0, binds offsetX on unit 0 for the luma plane and offsetY on unit 1 for the chroma plane. It even needs a comment to explain that the names mean something else. So these are texture handles, not offsets. I'll rename them lumaTexture and chromaTexture. The reset method becomes resetFrameTextures, and the comment in CameraView.onPause is updated to match. The 0 sentinel stays as it is, because GL never hands out texture name 0.

setEffectIndex posts an OrientationRunnable built from the renderer and the index. It should post a SetEffectIndexTask with those same arguments, which matches the ResumeCameraTask and TextureUploadTask pattern. That class still needs to be checked to confirm it has the same behaviour: set the index and rebuild inside onDrawFrame. The restartCamera parameter is unused in the body, but callers probably pass a camera index, so I'll call it cameraIndex. getDisplayMetrics2 becomes getDisplayMetrics. That rename has to land together with every caller: buildEffect here, CameraView's constructor and touch handling, MainActivity, and the button helper in CameraUtils. I should also check whether some other getDisplayMetrics overload already exists, so the rename does not clash with it or quietly call a different method. MainActivity gets matching renames at the same time (cameraView, takePictureButton, addCycleEffectButton, wrapCameraIndex, setReady), and fitRect's srcWdith typo gets fixed.

No behaviour is meant to change, so there is nothing new to test. A useful check is that the project compiles and that a live preview still uploads and binds both planes to units 0 and 1. Switching effects should still rebuild between frames, and pause followed by resume should still regenerate textures from the zeroed handles.